The Phone string constructor hardcodes the number 5 as its "Others" fallback type instead of using the named type code, and a comment warns readers about this. The fallback should use the named code so it cannot silently drift from the declared type values.

The class declares named type codes (TYPE_MOBILE, TYPE_HOME, TYPE_WORK and so on, with TYPE_OTHERS among them). The constructor that parses a "<mob>"-separated string still uses the literal 5 in two places: as the starting value of type, and as the fallback when the parsed integer is not a key in typeVsLabel. A comment above the constants says that the Others code is repeated as that literal. This is fragile. If the Others code ever changes, the constructor would assign a code that no longer means Others, and possibly one that typeVsLabel does not contain.

I am replacing both literals with TYPE_OTHERS and dropping the comment, since it only existed to warn about the duplication. The behaviour stays the same. When parsing throws NumberFormatException, the catch block does not reassign type, so it keeps its TYPE_OTHERS initial value. A test should check three cases: an unknown numeric type maps to TYPE_OTHERS, a non-numeric type maps to TYPE_OTHERS, and a valid code such as TYPE_HOME is kept.